Adapter item lookups in this screen, and in several other activities, fragments, dialogs and adapters, still cast the result of `getData().get(...)` to the bean type, even though the adapters are typed. These redundant casts add noise and hide the real element type. Remove them with no change in behavior.

In the item click handler and in `onProductChildClick`, the code fetches a `HairProductsBean.ResultBean` from the activity's adapter with an explicit cast. The field `this.adapter` is probably declared with that bean as its generic type, so `getData()` already returns a typed list and the cast does nothing. The same pattern appears in the plan, consultation, reception dialog, menu adapter and negative comment code. I am dropping the casts rather than reworking the callback signatures. The click callbacks hand over a raw `BaseQuickAdapter`, but the code reads from the typed field, not from that parameter, so the raw type does not matter here.

Before relying on this, I still need to confirm that each field really carries the generic type. If one does not, the code stops compiling. It does not fail at runtime. Behavior stays the same, so compiling is the main check. Beyond that, a simple click test that the right bean is read is enough.